The web layer has no way to ask a report mode (page, data analysis, data entry) how its browser page should look. The toolbars, pane settings, page-template values, mobile report settings and the HTML output all have to be worked out outside the mode. Each mode should answer these questions itself, so the page a reportlet request gets follows the mode it runs in.

Today the Actor interface covers how a template runs and how result cells are kept and presented, ending with present. AbstractActor already has a getPageSet that builds the result book's pages from the paper settings of its reports, but Actor does not declare it. So code holding only an Actor cannot reach it. Any code that renders a session's page has to know the concrete mode or decide for it. I want Actor to carry the whole page contract: getPageSet, toolbarManagers, panelConfig, createContext4Tpl, createReportWebAttr4Mobile and flushHtml. Callers can then dispatch on the actor taken from the session and never branch on the mode. The alternative is a separate renderer keyed by mode. That would copy the mode switch the actor already stands for, so I prefer putting the methods on the interface.

AbstractActor gives the page-mode defaults. Toolbars come from the context book through ReportUtils, and the mobile attributes are null. The pane config holds only "center". The context map comes from ReportWebUtils.context4PageTpl, and flushHtml renders a page template. The null returns are part of the contract, so callers must handle "none". The view and write actors probably need their own overrides. Any Actor that does not extend AbstractActor still needs a look, because it will stop compiling. A test should check the page-mode results: a null mobile object, a "center" value that follows the book's web attribute, and toolbars taken from the book.